In the main screen, the anonymous listener passed to the mixed interstitial ad call names the first parameter of every callback `tag`. The ad library's interface names that argument `network` and uses it for the ad network that raised the event. Our overrides should use the same parameter name. That removes the mismatch warning, makes clear which network is reporting, and keeps named-argument use consistent. Launching the game after an ad fails or is dismissed must work exactly as it does now.

The `IFrogoMixedAdsInterstitial` object in `MainActivity` overrides `onAdLoaded`, `onAdFailed`, `onAdShowed`, `onAdDismissed`, `onClicked`, `onShowAdRequestProgress` and `onHideAdRequestProgress`. Each takes `(tag: String, message/errorMessage: String)`. None of the bodies reads the first parameter. `onAdFailed` and `onAdDismissed` each build a `GameActivity` intent, put the song under "EXTRA_MUSIC" as Gson JSON, start the activity and finish. The two progress callbacks call `checkProgress` with true or false. The others are empty. The interface probably declares that first parameter as `network`. Kotlin warns when an override renames a parameter, because named arguments would then resolve differently depending on the static type.

The fix is to rename `tag` to `network` in all seven overrides and leave every body alone. I don't suppress the warning or add a different name, because matching the interface is the cleanest result. I rename all seven together so the object is consistent, not only the methods that do something. No body reads the parameter, so nothing else inside the object has to change. The second parameter names, `message` and `errorMessage`, probably already match, and I'll check them against the interface while I'm in there.

Behaviour should not change. Both the failure and dismissal paths still launch the game with the same extra, and the spinner still toggles the same way. To confirm, I'll build and check that the rename warning is gone. I'll also check that a failed ad still opens `GameActivity` with the "EXTRA_MUSIC" JSON intact.